When the server sends a place with empty review labels, opening its rating popup from the list fails. It should instead show the default label "4" under each of the three rating bars: the q, v and m ratings. Separately, the feedback item sent with a rating is whatever text the most recent list row stored, not the sub category of the row the popup was opened for. Both problems hurt users who try to leave feedback on places that have no review labels yet.

In CustomList, the popup code checks each of getMreview_text, getQreview_text and getVreview_text for an empty string and then calls setText(4) with an int. TextView treats an int as a string resource id, so this probably throws a resource-not-found error instead of showing "4". The comment above that block says the intent is a default label. The fix is to pass the string "4". I keep the existing equals("") checks and the else branches that show the server's text.

In the same class, the feedback payload uses searchedtext, which the existing comment admits is whatever the last getView stored. The payload already reads location and entity id from restaurants.get(position_global), so the feedback item should come from that same row through getSub_category1. That keeps every field tied to the row the popup belongs to. I don't plan a test for this part, because checking it would need the network request to be captured.

The test should build a plain FragmentActivity with Robolectric and create a Restaurant whose three review texts are empty. It then calls onclicklisten(0) on a CustomList holding that one place and takes the popup from ShadowDialog.getLatestDialog. Each of newqratingtextview, newvratingtextview and newmratingtextview must read "4". Checking all three matters, because any one of them could regress on its own.